The call blocker misbehaves when the phone-state broadcast arrives more than once. Each broadcast seems to leave another listener attached to the telephony service, so one incoming ring is handled several times: logged repeatedly and probably blocked or muted repeatedly. Any number of phone-state broadcasts should leave exactly one active listener, so each ring is handled once. This matters because the system sends that broadcast on every call-state change.

Right now the test's setup sends a single ACTION_PHONE_STATE_CHANGED broadcast, with the ringing state and CALLER as the incoming number, and the tests then drive the shadow TelephonyManager. Nothing checks what happens when that broadcast repeats. The receiver probably registers a fresh phone-state listener on every delivery. A BroadcastReceiver is normally created anew for each broadcast, so remembering the listener in an instance field won't stop the build-up. The single listener has to live at process or application scope, or the previous one has to be unregistered before the new one is attached. I'd rather keep one listener than have several that each try to skip duplicate events, because skipping duplicates still leaves leaked listeners behind.

For the test, I'll move the broadcast into its own helper so setup still calls it once and a test can call it again. The new test broadcasts twice more, sets the call state to ringing for CALLER, and asserts that exactly one entry is logged under the tag "state". That relies on the listener logging each state change under that tag, which I still need to confirm in the receiver code. I also need to confirm that ShadowLog starts empty for each test so the count is reliable. The existing unlisted-caller test should keep passing with the ringer left unmuted.